On the home screen's departures list, a grouped row shows the line, an arrow and the direction side by side. Today the direction text repeats the arrow ("→ → Somewhere"). The row should show the arrow only once, while other board entries keep their "→ direction" notice.

Right now `formatDirection` returns "\u2192 " plus the lane's `getLongName2()` for departures, and for arrivals the bare `getShortName2()`. It returns an empty string when the name is empty. `getEntryNotice` simply passes that through. The grouped home row already draws its own arrow before the direction, so if it uses `formatDirection` the arrow appears twice. I'll make `formatDirection` return only the name, or "" when it is empty. `getEntryNotice` will add the arrow itself, only for departures and only when the direction is non-empty, so board entry rows look the same as before.

An alternative is stripping the arrow at the home-row call site. That is brittle, and it leaves the helper's meaning muddled. Other callers of `formatDirection` may rely on the arrow, so they still need a look. The test should check three things on the first home list row: the direction sits to the right of the line signet and vertically overlaps it, the time sits below the signet, and the direction text has no "→".